Our view models check constructor arguments and start coroutines through helper wrappers. In ExerciseFilterViewModel that wrapper is RuntimeHelpers. Other view models use KotlinSupport or the cryptically named c0_2.q0 and c0_2.d1. They all take arguments like null, null and a trailing 3, so a reader has to look up the helper to learn what a call actually does. The goal is for these classes to call the standard Kotlin and kotlinx.coroutines APIs directly, with the defaults spelled out. Behaviour should stay the same: the same null-parameter checks, and coroutines launched in the view model's scope with default context and start mode.

In ExerciseFilterViewModel the constructor checks each of its three dependencies with RuntimeHelpers.checkParameterNotNull. Those are elementsToAddOrReplace, addOrReplaceExerciseRepository and settingsRepository. Two methods start coroutines. loadActivitiesAndSports launches only when activitiesAndSports is still null. loadExercises launches only when the cached groupMuscleId is null or differs from the requested one. Both go through RuntimeHelpers.launch(V_2.f(this), null, null, coroutine, 3). The nulls and the 3 look like the default-argument pattern: the two nulls hold the place of the context and start parameters, and the 3 is a bitmask saying both take their defaults. That reading is an inference, and it is exactly why the call is hard to follow. Nothing at the call site says what context or start mode is used.

My plan is to call the real APIs and pass the defaults explicitly. Intrinsics.checkNotNullParameter replaces the null check and keeps the same parameter-name strings. BuildersKt.launch takes the scope from V_2.f(this) plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the mask goes away. I am choosing this over keeping a thin wrapper with a better name, because a wrapper would still hide the defaults. The other view models get the same treatment so the codebase stops carrying three different helper spellings. Those are CallStatusPoller with KotlinSupport, and ChangePasswordViewModel, SettingsViewModel, PermissionViewModel and WeightDetailViewModel with c0_2.

Edge cases are mostly about keeping behaviour identical. The null checks must still throw with the same parameter names. The launch must still use the view model's scope, and the caching conditions around it stay untouched, as do the filter fallbacks filterActivitiesAndSports and filterExercises. SettingsViewModel has a doc comment that names c0_2.d1, so it needs updating. The launch overload I call needs all four arguments present. The coroutine classes, such as LoadActivitiesAndSportsCoroutine and LoadExercisesCoroutine, have to be usable as the block argument. That probably holds, but it still needs a check. Afterwards I should grep for any remaining uses of RuntimeHelpers, KotlinSupport or c0_2 in other files, and only remove those helpers once nothing references them.

For tests, constructing ExerciseFilterViewModel with a null dependency should still throw and name the parameter. Calling loadExercises twice with the same groupMuscleId should launch only on the first call and filter on the second. The same pattern holds for loadActivitiesAndSports once activitiesAndSports is set.